The repository read methods catch every Throwable and turn it into an error resource, coroutine cancellation included. When a caller's scope is cancelled, the read reports a failure and the coroutine keeps running. Cancellation should propagate normally, while real failures still come back as error resources.

In CustomerWaiversRepositoryImpl the read calls remoteDataSource.readWaivers, maps the result with toResource and toModel, and wraps everything in a try whose single catch on Throwable returns Resource.error. In a suspending call, cancellation arrives as a CancellationException. That catch swallows it, so structured concurrency breaks. A cancelled screen or job gets an error value instead of stopping, and it may show an error or start a retry. Narrowing the catch to specific network or parsing exceptions would change which failures become error resources. I would rather keep the broad Throwable catch and put a CancellationException clause in front of it that rethrows. I use kotlin.coroutines.cancellation.CancellationException.

The same pattern sits in many repositories: Cams, Activities, Vouchers, Dashboard, FeatureFlags, Cache, Rewards, Lodges, FeaturedContent, WelcomeFlow, Seasons and Stats. Each gets the same clause. Some have inner catches, such as Dashboard and Seasons, and those probably still need a look. A test should check two things for each repository. When the data source throws CancellationException, the read rethrows it. When it throws any other exception, the read still returns Resource.error.